The feed ad cells no longer line up with the feed item model and the view helper utilities they depend on. The fields for extra info, the right-side and large images, the info text and the ad data have been renamed on the item. The helper that sets a view background from a resource id is now called differently. As a result the ad cells do not build. The cells need to read the same data and show the same layouts, heights, texts and button backgrounds as before, with no visible change for users in any download state.

Today FeedAdCell reads several values from its bound feed item. It passes extraInfo to bindData. It sizes the right-image ad layout from rightImageInfo and the large image from largeImageInfo. It returns infoText as the info string. Most button backgrounds go through ViewUtils.setViewBackground with a resource id that ThemeResources.passThroughResId picks for the night mode. The button states are the begin state, downloading, paused, failed, complete and installed. The sibling cells ActionAdCell, FeedAdCard and AdFeedCell use the same names, and ActionAdCell also reads adInfo from the item. My understanding is that the item class now exposes these as extraData, middleImage, largeImage, infoDesc and adData. The helper is now setViewBackgroundResource, a name that says plainly it takes a resource id and not a drawable. Other files probably moved together with this rename, so the cells have to follow it.

I want a mechanical rename at every call site and no change in behaviour. I could add temporary aliases on the item model or a shim for setViewBackground instead. That would leave two names for one thing, and the wrong one would keep being copied. Since the cells are the only consumers I need to touch here, updating each reference directly is cleaner. One spot in the download callback already calls setBackgroundResource on actionAdButtonLayout directly, not through ViewUtils. I leave it alone because it is not part of the rename, and changing it would be a separate decision.

The sizing logic has to stay exactly as it is, only with the new field names. For the right image the height is still middleImage.mHeight times DimenConfig.adImageWidth, integer-divided by middleImage.mWidth. The comment's example still holds: a 300x200 image at width 600 gives 400. The large image height is still displayType times mHeight divided by mWidth. Both paths stay behind the null check and isValid() on the renamed field. I probably rely on isValid() to rule out a zero width, but I should still confirm that in the image info class, since a division by zero there would crash binding.

The progress logic is untouched. When totalBytes is 0 or less the bar stays at 0, and the progress bar is set to INVISIBLE (4) in the begin state. In the other cells, FeedAdCard's avatar loading moves from displayImage to bindImage. VideoFeedCell posts and registers on BaseAppData.spipeItemStateChanged instead of ITEM_UPDATE_EVENT. I should search the whole project for any leftover use of the old field names, the old helper, the old loader method and the old event key. A single missed reference will break the build, or worse, leave a listener registered on a key nothing posts to.

The theme branches must keep choosing the same resource in each case. applyAbstractTheme() gives transparent. Otherwise FeedAdCell uses ad_action_btn_begin_bg in the begin state and the download-start callback, running_bg on failure, and open_bg when the download is complete or the app is installed. ActionAdCell keeps its own begin-state choice under applyNightMode(). I will keep the argument order and the passThroughResId wrapping as they are so night-mode selection is unchanged.

For tests, the main guarantee is that the project compiles. After that, a binding test should pin down a few things. A feed ad with a valid middle image gets the expected layout height, and one with an invalid or missing image leaves the layout alone. The large-image height matches the formula for a given displayType. The info string comes from the item's info description. For each download state, the button layout ends up with the expected background resource in both theme modes. An event test should check that an update posted on spipeItemStateChanged reaches the video cell's callback.